If a pull-to-refresh fails after several pages have loaded, the list still shows the old pages but the page counter stays reset to the first page. The next load-more then asks for the wrong page. After any failed request, paging should continue from the last page that actually loaded.

Right now `onFail` only corrects `page` when `isLoadMore` is set. It steps back one page, never below 1, so a retry asks for the same page again. A refresh probably sets `page` back to 1 before it sends the request. When that refresh fails, nothing restores the counter, while the list on screen still holds the earlier pages. The next load-more then fetches page 2, which means duplicates or a gap. Decrementing cannot fix this, because the value before the refresh is simply lost.

So I'll record the page of the last good reply in a new field, `lastPage`, set in `onRoomReletList`. Every failure then resets `page` to it, whatever kind of request failed. The existing load-more decrement can stay. After a failed load-more it normally gives the same value that `lastPage` then confirms. `lastPage` starts at 1, so a first load that fails still stays on page 1. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more still retries the same page.